In PopTvMonitor, the score bar's visibility is set with the raw integers 0 and 4. Comments are needed to explain them as View.VISIBLE and View.INVISIBLE. This is hard to read and easy to get wrong when editing. The calls should use the named Android visibility constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the restore branch calls bar.setVisibility(0) when bar and bar.animatorSet are non-null. The hide branch calls fl.setVisibility(4) on callback.panel.scoreBar when it is non-null. Both depend on comments to tell the reader that 0 means visible and 4 means invisible. The literals are the real problem. A comment can drift away from the value next to it, and nothing stops someone from typing 8 (GONE) by mistake.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. These constants have the same values, so there is no runtime change. Both the null checks and the animatorSet condition stay exactly as they are. I'll trim the comments so they no longer restate the numbers. I'll keep the part explaining that INVISIBLE is used so the bar keeps its layout space, and that the restore branch shows it again while the display animation is still running. Nothing else needs to change. No new test is needed; at most a test could confirm the bar ends up visible or invisible in each branch.